The factory test runners (cutoff lpmm, digital, contamination detection) each store the wall-clock time in a local variable and then pass it straight to the result object's start/end time setter. This adds noise with no purpose. Tidy these runners so the timing code reads directly, keeping the recorded timestamps the same.

In `CutoffLpmmTest.run()`, after `testInit()` and the "Running.." log, the code reads `System.currentTimeMillis()` into `startTime`. It uses that variable only once, to call `cutoffLpmmTestResult.setTestStartTime`. `endTime` works the same way after the try/catch, just before `testDeinit()`. Neither local is read again. Passing `System.currentTimeMillis()` straight into each setter removes two variables and changes no behaviour. The clock is still read at the same point: the start time is taken before `toggleLivePreview(false)`, and the end time is taken after the exception handling, so a dead service or a short reply still records an end time.

`DigitalTest` and `ContaminationDetectionTest` follow the same pattern with their own result objects, so I am making the same change there to keep the runners uniform. I am not pulling the timing into the shared `TestInitDeinit` base. That would change where the timestamps are taken relative to `testInit()` and `testDeinit()`. Existing tests should pass unchanged. At most, a test could check that the end time is not earlier than the start time and that both are set even when the remote call throws.